The login screen's dialogs take their OK button label from a string resource that belongs to an ad SDK's package, not to the app. If that SDK is removed or updated, the login screen stops compiling or shows a wrong label. The empty-username, profile-lookup failure and "not working" help dialogs should use the app's own string resources.

In LoginFragment, three AlertDialog builders call setPositiveButton with com.tapjoy.android.R.string.ok. These are the empty-username error, the failed profile lookup whose OK still goes on with a bare profile using "-" as the full name, and the help dialog for not_working_help_btn. The titles and messages already come from the app's own R, so only the button label reaches into a third-party R class. This probably works today only because the SDK's resources are merged in, which couples the UI to a library the screen has no reason to know about. The same pattern is in GameFragment for ok and cancel, and in ProfileFragment and HashtagsFragment for io.presage.R.id.title, so I'm fixing all of these together.

The fix is to point each reference at the same name in the app's own R namespace, such as R.string.ok. I could use android.R.string.ok instead, but the app's R keeps one consistent source and lets the text be translated alongside the app's other strings. I still need to check that the app's resources define ok and cancel, and that the action bar's custom layout has an id called title, otherwise the build fails. The button listeners stay as they are. A check should confirm each dialog's positive button reads OK and that the failed-lookup OK still continues the flow.